TextDesignRow no longer compiles. It reads text, font, frame and the fix-offset flag off TextDesignElement as Kotlin properties, but the element now exposes these only through getter methods. Drawing a row's elements must work again, with the same rendering as before.

The row's draw loop reads it.text, it.font and it.isFixOffset from each TextDesignElement, and it builds the DrawableFont from the font. getElementFrame reads element.frame and passes the frame to MultiRect.obtain. Those reads are now unresolved, probably because TextDesignElement exposes plain getText(), getFont(), getFrame() and isFixOffset() methods and not property-style members. A member named isFixOffset() would not be mapped to a property the way an isX getter on a Java boolean field is. The smallest fix is to call the getters directly at each site. Changing TextDesignElement back would reach into other code, and the element class is not changing here.

Behaviour has to stay the same. The frame is still copied with MultiRect.obtain so that callers can change the result without moving the element's frame. The canvas save/restore pairing and the baseFontSize of 1000f are unchanged. A test should draw a row and check that each element's frame is left unchanged after getElementFrame's result is modified.